The worker class cannot be constructed at all: its initializer always throws a NotImplementedError. That error is an Error rather than an Exception, so the class's catch (e: Exception) blocks never stop it. The worker should construct normally with a sensible starting `antiparticles` list. The later loop over that list should also run to completion without failing while the list is being changed.

Today `init` calls `notYetImplemented()`, which builds a message through `briteRa.sunsetAlbsExacerbates.ruedEntrancewayClinking` and throws NotImplementedError. Every construction of the class therefore fails, and no Exception handler in the class catches it. Rather than only deleting the throw, I'm having `notYetImplemented()` set `antiparticles` to a small mutable list of 3f, 1f, 2f. That gives the object real state from the start, so the size check and averaging code further down have data to work on. Keeping the function name avoids touching the `init` call. The stale comment saying construction never gets past that point goes, and so does the doc comment about Error versus Exception.

Once construction succeeds, the loop over `antiparticles` actually runs. Inside the loop, each `value * value` is passed together with `antiparticles` itself to `strongroomHurriedlyCampaigned.ruedEntrancewayClinking`. That call probably adds to or removes from the list, which would raise ConcurrentModificationException while the loop is iterating it. I'll iterate over `antiparticles.toList()` so the loop walks a snapshot while the callee still gets the live list. A test should check that construction succeeds, that `antiparticles` starts as 3, 1, 2, and that the guarded loop finishes without throwing.